When a new thread's recipient chips cannot be turned into any contacts, sending shows a notification but then leaves the fragment stuck. The send button no longer responds, and the typed text is never saved as a draft. After such a failed lookup, the user should be able to fix the recipients and send again, and drafts should work normally.

When the user commits to sending, the code sets mPreSendingPrep to true so that saveDraft does not store the outgoing text as a draft. For new threads, the send button is left detached while the contacts are resolved from the chips through mChipsManager.getContactsFromChips. Normally only enableSendingMode clears the flag again. In the callback's onContactsObtained, an empty contacts list only posts a LocalNotification. So the button stays detached and mPreSendingPrep stays true, which silently blocks draft saving for the rest of the session.

I am putting the recovery inside the empty-contacts branch of the callback itself. That branch sets fragment.mSend's click listener back to the fragment and resets fragment.mPreSendingPrep to false. This means the flag can no longer be private. I am making it package-visible rather than adding a setter, which matches how the callback already reaches mActivity and mSend. I also need to update the comments that describe the flag's lifecycle. A test should drive a new thread with unresolvable chips and check three things: the notification is posted, clicking send triggers the send path again, and saveDraft stores text afterward.